An agent loaded from the database always has both time bounds at -1, because only the setters fill them. So the time check ignores the stored start and end times, and an expired delegation still hands the delegator's tasks to the agent. Loaded agents should respect their stored window.

BPMAgent keeps its stored times in the persisted fields startTime and endTime. The inclusive time check uses the transient _startTime and _endTime, which default to -1 and are probably parsed from the stored values in the setters. With field access, JPA writes the persisted fields directly and never calls those setters. So every agent read from the database has both bounds at -1. The check treats -1 as "ignore this bound", so timeValidate passes for any agent, whatever its end time. The engine, which skips agents failing timeValidate, then applies delegations that should have lapsed.

I could switch the entity to property access. That would change how every column maps, though. A @PostLoad callback that feeds the loaded startTime and endTime back through setStartTime and setEndTime is smaller and reuses the existing parsing. It also handles null times, assuming the setters already map them to -1; that needs a look. A test should load an agent whose endTime has passed and show it no longer sees the delegator's tasks, while an open-ended agent still does.